The tab-set builders carry confusing names that make them hard to read and maintain. The action tab set is built by a method called addArcadeGames2, although it writes to the "action" store. Local variables have misspelled or meaningless names such as bookmarkood, booksavedtabs, addpuzzle and boomarksettabset. The activity parameter is called myActivity in one builder and wpa in another. Please give these clear, consistent names that say what each thing is, so the builders read alike and the next person editing them is not misled. Behaviour must not change: the same stores, the same keys and the same order of work.

Today loadAll calls each builder once in a fixed order. The builders all follow one pattern: collect Bookmark objects into a list, create a BookmarkStore under a store name, call saveBookmarks, then call buildTabSetHtml with the same name and "alpha". The pattern is consistent, but the names are not. The store variable is bookmarkood in the starting and arcade builders, booksavedtabs in the casino builder and addpuzzle in the puzzle builder. The activity parameter is activity in some builders, myActivity in addCasinoTabset and wpa in loadPuzzleGames. Every game block in the casino builder writes a shared string "100" under the key "order", but that string is held in a variable named boomarksettabset, which hides what the value is.

The worst name is NewTabsets.addArcadeGames2. Its own doc comment says it saves under the "action" store and builds the "action" tabset. The "2" suggests it is a second arcade builder next to ArcadeTabsets.addArcadeGames, when it actually feeds a separate action tab set. Anyone scanning loadAll could easily think arcade is loaded twice. I'm renaming it to addActionGames so the name matches the store it writes.

I am only renaming things. There is a lot of near-identical block code, and it could be folded into a helper that takes title, url and icon, but that would change control flow inside the try blocks. Today an exception ends the try early and a partial list is still saved, and that reshaping is a separate job. Plain renames keep every store key, every "order" value and every call sequence the same. In particular, "starting_tabset", "arcade", "casino" and "puzzle" each still appear both in the BookmarkStore constructor and in the matching buildTabSetHtml call.

Scoping is the thing to check. Naming every store local simply store is fine, because each lives in its own static method. Renaming boomarksettabset to order is fine inside addCasinoTabset because the JSON key is the literal string "order", not the variable. I do need to make sure no other local named order already exists in that method. Each casino game block repeats myobj.put("order", ...), so every one of those puts has to be updated or the code won't compile. The compiler will catch any I miss. Renaming parameters to activity has the same rule: every use inside the method body must follow, including the BookmarkStore constructor and the buildTabSetHtml call.

Other code also has to change. NewTabsets needs the method renamed, and the doc comment on addSportsGames, which says it repeats the pattern of addArcadeGames2, needs the new name too. The doc comment on loadAll names the NewTabsets builders and must be updated with them. addArcadeGames2 is public static, so I should search the project for any caller besides loadAll, probably including tests or other activities, before I rename it. Anything that calls it by name through reflection would not be caught by the compiler.

A test should pin down that loadAll still fills each store under the same name with the same number of bookmarks as before. The starting set always holds exactly one bookmark, the arcade set holds 58 on a full run, and the casino set holds 27, each carrying "order" equal to "100". A test should also check that "action" and "sports" are still populated through the NewTabsets builders. Comparing the saved store contents from before and after the rename is the most direct check that nothing moved.